The scan-and-go controller still reaches its repositories through Java-style getter calls such as `getRepository()` on the cart, site and product providers, and reads the product's add-to-cart action through `getAddToCartAction()`. Across the codebase these accesses are moving to plain Kotlin property reads, and other view models and repositories are switching at the same time. This controller should follow so it keeps compiling against the updated providers and reads consistently with the rest of the code. Nothing observable should change: cart, site-detection and add-to-cart behaviour must stay exactly as it is today.

Today the controller obtains the site repository with `SiteRepositoryProvider.getRepository()` to observe `siteDetectionState`, but only when `cartRestorationHandler` is non-null. It obtains the cart repository the same way to observe `cartEvaluation`, to add action-input products with source SEARCH, and to call `handlePersistedCartIfNeeded` on site detection. It also uses `ProductRepositoryProvider.getRepository()` to load the add-to-cart action product. The same provider calls elsewhere, in the manual EAN input view model, the cart view model, the scan repository and the home repository, are moving to a `repository` property. The providers probably now expose a property instead of a getter, so this file has to follow. The product's `getAddToCartAction()` getter likewise becomes a read of `addToCartAction`.

I could keep calling the old getters if the providers still generate them. Mixing styles would leave this file inconsistent with its neighbours, though, and might not compile, depending on how the providers are now declared, which I still need to check. Property access is the idiomatic form, and it is what the other files use.

Behaviour must not move. The early return in the add-to-cart action path must still fire when the action, its `info` or its `type` is null, and it must still skip the callback. The request must still pass `productId`, the action type and `amount`. I keep the existing null assertions as they are rather than reworking them here. Site-detection observation must stay conditional on the restoration handler. A test should pin that adding an action-input product still calls `addOrIncrementQuantity` with SEARCH. It should also pin that `handlePersistedCartIfNeeded` runs only when a handler is set. A third check: a product with a missing action type triggers no repository load.